MetaException throw sites across the code pass bare integer error codes such as 104 or 24. Nobody can tell what these numbers mean, and the same code can drift between sites. Each throw should state its error code by name so the code reads clearly and stays consistent.

In the BaseComponent constructor, when a component has a parent but its meta has no properties or is a MetaPopButton, and it is not a MetaPanel or MetaListViewItemComponent, the constructor throws MetaException(104, …) with the CannotBeUsedAsDetailControl message. The number 104 says nothing on its own. I want MetaException to hold one named constant per code, and I'll use MetaException.CANNOT_BE_USED_AS_DETAIL_CONTROL here. That keeps the constant next to the exception type rather than scattered in a separate holder, so every caller finds it in the same place.

The same swap runs through the other throw sites: 24 for circular calculation, 83–85 for the slider and progress-bar range checks, 26 for repeated cell keys, and so on. The value of each constant must match the old literal, because anything that checks the numeric code has to behave as before. The condition and the ErrorInfo stay as they are. A test should check that each named constant equals its previous number, so that a constant with a mistyped value is caught.